The back-gesture scale animator still pulls in the Material library's animation helpers and the androidx interpolator package just for a linear interpolation and a fast-out-slow-in curve. We want it to rely only on the project's own helpers, like the other back animators, while the scale and reset motion look exactly as they do today.

Today ScaleBackAnimator does two things with outside helpers. It builds the reset AnimatorSet, which plays scaleX and scaleY back to 1 on the view and, for a ViewGroup, scaleY back to 1 on its children, with a FastOutSlowInInterpolator. While the gesture progresses, it computes scaleXShift and scaleYShift with AnimationUtils.lerp from 0 to the pivot offset at the interpolated progress. Those two helpers are the only reason the imports of FastOutSlowInInterpolator and AnimationUtils exist. SlideBackAnimator and the BackAnimator base are being moved off the same Material and androidx helpers in the same pass, so this file has to follow or it keeps the dependency alive on its own.

I am swapping each call for the project-local equivalent rather than writing the curve or the lerp inline. That keeps every animator on one shared implementation. The lerp becomes L0.a_2.a, the same three-float helper SlideBackAnimator uses. The interpolator becomes d0.a_2 built with argument 1. That name is unclear, so I still need to confirm that this argument really selects the fast-out-slow-in curve and not another one. A test should check two things. The lerp must return 0 at progress 0 and the full pivot offset at 1. The new interpolator must match the old curve at a few sample points, so the reset animation does not visibly change.